The test bases for the app's screens each start their own replacement servers and point the app's server settings at them by hand. Each does it a little differently. The "me" tests only start the backend, overwrite the Constants hosts and reset BaseActivity's statics. That copy-paste setup drifts: some tests miss the quote socket, gate or trading servers, or leave the last test's state behind. Every test should start from the same complete set of local servers, wired into the app the way the app itself loads its settings, and stop all of them afterwards.

Right now the "me" test base starts a Backend in its @Before. It assigns backend.url() to PRICE_SERVER, NEWS_SERVER, F10_SERVER, JYQ_SERVER and GATE_GET_SERVER in Constants, then calls Constants.init_url(). It resets BaseActivity.loginInfo to MarketUserManager.loginInfo and nulls BaseActivity.mSharePreferenceUtil, and @After stops only the backend. The market, details and news bases each do a slightly different version: some write SharePreferenceUtil, some set GATE_SERVER or RDS_SERVER, some start a GateServer. The drift comes from every base owning its own wiring. No base brings up the quote, gate and trading servers together, linked the way the app links them.

I'm moving all of that into one shared Replacements helper in the app package. It starts the backend, quote, gate and trading servers (trading dialects, TFS, SOAP) on free localhost ports and links them through the backend. Its apply(Context) writes the saved server setting and resets BaseActivity's statics, and stop() shuts everything down. Here the base keeps a private Replacements, takes backend from it, and calls servers.stop() in @After. The Constants and BaseActivity imports go, and RuntimeEnvironment comes in for the application context. I still need to check that apply loads the setting exactly as JYBActivity does, including init_url. The existing "me" tests should pass unchanged, and running them in sequence should show no leaked ports or login state.